The rollout-state updater and its test refer to rollout data through opaque, unclear types (`O3.c_2`, `O3.d_2`, `O3.e`). This makes it hard to see what a rollout assignment or state is. The code should use the real Remote Config interop rollout types so that callers and tests read clearly. Behaviour must stay the same.

Today `RolloutStateUpdater.updateRollouts` takes an `O3.d_2`. It iterates its `a` set as `O3.e` elements and casts each one to `O3.c_2`. It then reads the id, key and value from fields `b`, `d` and `e`. The test in `CrashSessionTest` builds these same opaque objects to drive the updater. The names say nothing about what they hold. I want the signature to take `RolloutsState`, iterate `RolloutAssignment` entries and cast to `AutoValue_RolloutAssignment`. These are the interop types that the field layout already matches. I am not adding a wrapper or redesigning access to the fields. The mapping logic stays as it is, so the only change is type names and imports. Other callers of `updateRollouts` probably need the same retyping, and I still have to check where the opaque types are constructed.

The test is the main guard. It builds one assignment whose value is 300 characters and calls `updateRollouts` twice with equal sets. It then asserts that exactly one write happens, and after that it checks the `session/rollouts-state` file. Keeping those assertions unchanged, with only the types switched, confirms that the duplicate update is still suppressed and the long value is still handled after the retyping.